The home event list asks the backend for events using the wrong member identifier: it sends the user's name as "mid" when the server expects the member id. The request URL is also hard-coded in the fragment. This request should send the member id and use the same centrally defined endpoint as the other event list.

Right now HomeEventFragment.initData builds the comlist request with "mid" set from LoveGolfApplication.getUserName(). It also passes a literal host URL straight to aQuery. The same pattern appears in many screens, and several of them mix up the getters. Some send getAvatarUrl() as the token and getToken() as the tel. Getter names like getUserName, getMemberId and getBid are used where the member id is meant. The hosts also differ from file to file, even for the same comlist path that EventFragment calls. I fix the identifier at the source by using getId() for "mid". I point the call at ApiEndpoints.COM_LIST so both event fragments share one base URL and cannot drift apart again.

The other parameters stay as they are: pagesize "10", type "0" and the page counter. The EventListCallback handling also stays the same. The other callers change the same way, each moving to an endpoint constant, and those that swapped tel and token get the correct order. A test should check that the outgoing params carry getId() for "mid" and that the URL equals COM_LIST.